In the article-posting test, the article body is filled in by casting the current screen to RichEditorActivity and setting text on its editor field directly. The test should enter the body through the host's ordinary commands, the same way a user reaches the screen. It should not depend on the editor's internals.

Right now, after tapping article_content, PostArticleTest casts host.current() to RichEditorActivity and writes into its public editor field. The rest of the test drives the app through host.perform with tap, wait and similar commands. This one step skips that, binds the test to the activity class and its field, and never checks that the editor can be reached through the screen. The EditText in RichEditorActivity has no hint, so probably nothing on the screen names it for the host to address.

My plan is to give the editor a hint from the string resource please_enter_the_body_of_the_article. That is useful to users as well. Then in the test I call "show", which should list the editor with its hint, and type into it by its index, @7. I prefer this over keeping the cast because the step then exercises the real screen. The index is fragile if the layout changes. The comment ties it to the hint so it can be checked again later. With the cast gone, the RichEditorActivity import can go too. The test should still pin down that, after OK and tv_action, the article is saved with the typed body.